Our Robolectric tests have become noisy and brittle. The demo-configuration test only exercises the interstitial path, so a regression in rewarded loading or showing through the bundled demo config would go unnoticed. Several tests also assert incidental details that are not what they are meant to cover, such as a specific country code, whether an interstitial is ready before a load call, or an exact revenue value from the fake adapter. They also carry unused state and long import lists. I want the suite to cover both ad types end to end and to check only behaviour the tests are actually about.

Today the demo test in SdkInitControllerTest waits for the session info, asserts the country code is "US", calls loadInterstitial, shows one interstitial and checks a four-event sequence. The country code comes from the session lookup and is not what the test is about, so I am dropping that assertion. The rewarded path through the Yandex adapter is never exercised. I plan to call m.refresh() so both types load, and wait until isInterstitialReady() is true and rewardedUnit.nextAgent() is non-null. Then I show the interstitial and then the rewarded ad into the same Rec. Because the Rec is shared, waiting for "closed" would already be satisfied after the first show. So for the second show I wait until rec.ev has eight entries and compare it to the sequence "shown", "revenue:0.0", "complete", "closed" repeated twice.

The FakeAdapter currently calls onAdRevenuePaid(0.002, 0) inside showAd. That makes every fake show emit a revenue event that the tests built on the fake adapter do not need. I am removing it so a fake show is just shown then closed. The AdShowController tests have to follow this, and their event counts and revenue assertions need adjusting. The demo-config expectation still includes "revenue:0.0", which comes from the demo flow rather than the fake.

In the "show" test I am dropping assertFalse(m.isInterstitialReady()) after applyRemoteConfig and drain(). That check pins a loading-order detail rather than the fallback behaviour under test, which is that isRewardedAdReady() becomes true once the interstitial is loaded and can stand in. The lateinit fake field in SdkInitControllerTest is never read, so setUp can call resetSdk() and ignore the result.

I am also collapsing the JUnit and Robolectric imports into wildcard imports, matching the other test files. Those files move to the shared waitFor and activity() helpers instead of their own sleep loops. The key thing for the new assertion is the exact eight-event order across two consecutive shows, which shows both types fire complete callbacks and close cleanly through the same listener.